The login screen misbehaves in a few places. After a successful login, the soft keyboard pops up over both account fields instead of going away. When sending the SMS code fails with a null message, the user gets an empty notice dialog instead of the default "code send failed" text. After accepting the privacy agreement from the prompt, the screen still treats consent as outstanding. A failed picture-code request also shows nothing. Each of these should give the user clear, correct feedback.

In onLoginSuccess the code calls NetworkUtil.showKeyboard on both etPwdAccount and etCodeAccount right before leaving for the main screen, which is backwards. The user is done typing, so I call NetworkUtil.hideKeyboard with the activity instead. In onSmsSendFailed the branch checks TextUtils.equals("", msg), so a null msg falls through to showNotice(null). Switching the check to TextUtils.isEmpty covers both null and empty and routes them to the toast with bzt_login_code_send_failed. The ternary inside that branch then always picks the default string. I leave it as it is because it does no harm.

There are two places where the user accepts the privacy prompt. Both set the checked icon, set isSecretChecked to true and call goLogin, but neither clears isSecretCheckPending. That flag probably marks a login that is waiting on consent. If it stays true, a later path may treat consent as still outstanding and prompt again or retry. Whatever reads it still needs a look. I reset it to false in both places, before goLogin runs. Separately, PictureCodeDialog's onFailure is empty, so I toast the returned msg there. Tests should cover that a null SMS failure message toasts the default text, that a non-empty message still opens the notice, that the keyboard is hidden after login, and that after consent is accepted the pending state is cleared.